On the SMS login screen, the code request sends the raw phone field text, including any leading or trailing spaces, even though validation runs on the trimmed value. The request should use the same trimmed value that passed validation. Also, the countdown timer should stop when the screen is destroyed.

Today handleSendSmsCodeClick trims binding.etPhone's text into phone and validates it with InputValidator.checkPhoneNumber or checkEmail. It then calls smsPresenter.refreshData with the field text read again without trimming. A value like " 13800000000 " passes the check, but the request goes out with the spaces, and the server probably rejects it or treats it as a different number. The comment there even records this mismatch. The fix is to pass the already-trimmed phone to refreshData and update the comment, so validation and request use one value. That is better than trimming a second time inline.

onDestroy does nothing beyond calling super. A running countDownTimer would keep ticking and probably touch the binding after the activity is gone. I'll cancel it and null it out before super.onDestroy(), guarding for null because the timer may never have started. Whether smsCounter also needs resetting still needs a look. A test should check that refreshData receives the trimmed string when the input has surrounding spaces.